The offline error view still uses the old error buttons builder, while the error views elsewhere have moved to ErrorActionHandler. Its startup-screen action buttons should go through the same handler and its action-override and inline-display calls. That keeps both views consistent and lets the old builder go without breaking the offline screen.

Today OfflineErrorView, when the current activity is StartupActivity, builds an ErrorButtonsBuilder for the AppError. It passes errorHandler via setErrorHandler and then calls addButtons with appError.getOfflineActions(errorHandler) and buttonContainer. BTErrorView already creates an ErrorActionHandler and calls setActionOverride and showInline, and its stale ErrorButtonsBuilder import is going away. The old class and method names in OfflineErrorView are probably the last references holding the old builder in place.

I'm doing a direct one-to-one swap: ErrorActionHandler for the type, setActionOverride for setErrorHandler, and showInline for addButtons. I keep the arguments, the StartupActivity check, the log line on other screens, and the visibility toggle (full-screen shows the container, otherwise GONE). I'm not changing behaviour here. I still need to check that showInline treats the container the same way addButtons did. A test should confirm two things. On the startup screen, the offline actions appear in the container and route through errorHandler. On any other activity, no buttons are added.